The audio list has two problems. A recording whose mime type is missing crashes the list when its row is bound, when it should just show the m4a badge like any other non-mp3 file. Long-pressing a row's play area opens the row menu, but releasing the finger then also fires a normal click on the row. A long press should only open the menu.

When a row is bound, the adapter reads audioItem.mimeType and calls contains("mp3") on it directly. An item with no mime type leaves that field null, so binding throws. The badge rule already treats everything that isn't mp3 as m4a, so a missing type fits that branch. I'll add a null check before the contains call rather than defaulting the field elsewhere. Where null mime types come from still needs a look, but guarding here keeps the display rule in one place. I'll also update the comment so it says that no type falls to m4a.

The long-click listener on audio_play disables touch on the recycler and calls onShowMoreClick anchored on show_more, then returns false. Returning false tells Android the long click wasn't consumed, so on release the view's click listener, the shared rowClickHandler, fires as well. Returning true fixes that, and the comment needs to change to match. A test should bind an item with a null mimeType and check that it gets selector_mp3_bg only when the type contains mp3. A second test should check that a long press calls onShowMoreClick without calling the row click handler.